PDFViewCtrl is declared across several source files, and many of its members are declared more than once. These include the document field, the layout-pending flag, the bitmap and its locks, the debug-logging flag, the long-press, single-tap and custom-event handlers, and the public DocumentLoadListener, OnCanvasSizeChangeListener and GestureType types. Because of this the class does not build cleanly, and it is unclear which copy is authoritative. I want every member and nested type to have exactly one definition. Public names that callers use, such as PDFViewCtrl.DocumentLoadListener, must keep resolving and behave as before.

This file declares a slice of PDFViewCtrl. That slice includes the protected mDoc field, and longPressed, bitmap, bitmapLock, docLock, layoutPending and debugLogging. It also defines three Handler subclasses that hold the view through a WeakReference and check for null before use. LongPressHandler calls onLongPress with the last motion event and then marks the press handled. SingleTapHandler calls onPostSingleTapConfirmed on the tool manager when there is one. CustomEventHandler forwards onCustomEvent with the render lock. On top of that, the file declares the public DocumentLoadListener and OnCanvasSizeChangeListener interfaces and the GestureType enum.

The problem is duplication, not behaviour. Other files that declare PDFViewCtrl carry the same names. At least one of them is taking over mDoc, layoutPending and DocumentLoadListener. Several others are dropping their own copies of debugLogging, bitmap, bitmapLock, docLock and mDoc. With the same member declared in more than one place, the class cannot resolve to one definition. Each copy can also drift on its own, since each one documents its own ordering or locking assumptions. The fix is to pick one home per member and strip the rest, and this file gives up the members listed above.

I could instead rename the copies here so they stop clashing, for example a second document field or a second lock. That would leave two pieces of state where callers expect one. The document field and the locks in particular need to be shared, because code that takes "the doc lock" has to lock the same object everywhere. Renaming would also split the public listener types into two incompatible interfaces. So I am deleting these declarations here rather than keeping parallel versions. I keep what this file still uniquely owns: renderCache, layoutHelper, fling, the remaining locks and flags, RenderRequestHandler, DocumentLoadHandler and the surrounding types.

Several edge cases need checking. Another file still holds a final customEventHandler field typed as CustomEventHandler. Once this copy is gone, I have to confirm that a definition of that class exists exactly once somewhere in the class. The same applies to GestureType and OnCanvasSizeChangeListener. Callers reach these as nested types of PDFViewCtrl, so each must end up with one surviving definition and must not disappear entirely. The handlers here used static accessors such as getLastMotionEvent, setLongPressHandled, getToolManager2 and getRenderLock. Those may now have fewer callers, but I leave them alone unless they turn out to be duplicated too.

Other things need to change along with this. Whatever still posts long-press, single-tap or custom-event messages has to target the surviving handler instances. The long-press path should keep calling onLongPress before the handled flag is set, because the removed handler documented that ordering and readers of the flag may rely on it. The imports for WeakReference, ReentrantLock and Bitmap in this file may go unused and need a look. The remaining handlers here still appear to use WeakReference, so that import probably stays.

A test should pin down that the class compiles with each member declared exactly once. It should also check that PDFViewCtrl.DocumentLoadListener, OnCanvasSizeChangeListener and GestureType still resolve as public nested types. For behaviour, a simulated long press should reach onLongPress and only afterwards report the press as handled. A confirmed single tap should reach onPostSingleTapConfirmed when a tool manager is attached, and should do nothing when none is attached. A custom event should reach onCustomEvent together with the render lock.